The activity code carries small bits of noise. Screen dimensions pass through throwaway locals. The ad-preference check boxes a boolean and compares it with `== false`, and goes through a temporary Context. The sibling activities have redundant `findViewById` casts and fully qualified `Uri` names. I want these read cleanly, with no change in behaviour, so the code is easier to maintain.

In `initScreenSize`, `width` and `height` are copied from the DisplayMetrics and then straight into `screenWidth`/`screenHeight`. I can assign the fields directly. In `displayInterstitial`, a `Context ctx` is fetched only to call `getSharedPreferences`. The flag is stored in a boxed `Boolean` and tested with `value == false`. Using `getApplication()` inline, a primitive `boolean` and `!value` gives the same logic without autoboxing. The preferences name "HayYaNaheaaa", the "value" key and the `true` default all stay the same, so saved state is read exactly as before. The early return when the flag is false is unchanged.

The same pattern sits in the other activities' `displayInterstitial`, where `Boolean.valueOf(...)` wraps the result and mode `0` is passed. I switch those to a primitive and `MODE_PRIVATE`, which carries the same mode value. I also drop the casts on `findViewById`, which the generic signature makes unneeded, and use the imported `Uri` in place of `android.net.Uri`. It is probably worth confirming that the import exists. A quick check is enough: ads are still suppressed when the flag is false and the grid cells still size from `screenWidth`.